The theme lookup in the changes screen header holds the composition local in a variable of an unclear type, `vi1`, instead of the Compose runtime type. It should use the standard `ProvidableCompositionLocal` type, matching the other screens, so that readers can see the code reads a theme local.

In the "Foreman" title block, `ThemeLocals.current` goes into a local typed `vi1`. That value is then passed to `a1.consume(...)`, and the result is cast to `AppTheme` so the code can read `typography.title` and make a copy of that title style with a 20sp line height, not a 20sp font size. The value is a composition local, yet the declared type says nothing about that. Other screens are getting the same fix for their theme and UX-state keys, moving from `vi1` or `LocalKey` to `ProvidableCompositionLocal`. I'll do the same here so the code is consistent.

The fix is to add the `androidx.compose.runtime.ProvidableCompositionLocal` import and retype the variable. The consume call, the cast and the copied text style stay the same, so runtime behaviour should not change. I still need to check that `ThemeLocals.current` is declared with a type that can be assigned to `ProvidableCompositionLocal`, and that `consume` on the composer accepts it. If either is wrong the file won't compile. A compile check of this file is enough of a test, and the header should still render with the same typography.